The realtime config builder in the SOE Android session declares a throwaway mutable variable for the base builder that it uses only once. This is part of a small cleanup across the Android plugin code. The builder should read as one direct chain, with no change to the resulting configuration or its defaults.

Right now `buildRealtimeConfig` stores `baseBuilder(args)` in `var b`, reads the VAD arguments, and then returns `b.enableVAD(...)` chained with `vadInterval`, `vadDBThreshold` and `stopOnVadDetected`. Nothing ever reassigns `b`, so the `var` is misleading and the compiler probably warns about it. I'll call `baseBuilder(args)` directly at the start of the return chain. That reads better than turning `b` into a `val`, because the variable adds nothing. One thing does change: `baseBuilder` now runs after the four argument reads instead of before them. Those reads only cast values from the map, so the order should not matter unless `baseBuilder` has side effects, which I still need to check.

The defaults of VAD on, 3000 ms interval, threshold 20 and stop on VAD detected are untouched. This goes with similar tidy-ups elsewhere: named SDK and HTTP constants, dropping a redundant Context cast, and inlining the argument cast in the plugin. A test should confirm that an empty args map still gives a config with those defaults and that explicit values pass through.